The naming around the game screen is inconsistent, and that makes the code hard to follow. GameScreen stores a flag called "suspended" but reads and writes it through isClosed and setClosed. The field in GameScene that holds the active GameScreen is called currentScene, which is easy to confuse with GameScene itself. Some comments about script waiting say the opposite of what the code checks. I want one consistent vocabulary, with comments that match the conditions they describe, and no change in behaviour.

In GameScreen, a private boolean named suspended is cleared in the constructor path and set to true after startStage. When it is true, paint returns at once. From outside it is exposed only as isClosed and setClosed, and GameWorld declares the abstract setClosed with a parameter also named suspended. So the code uses two words for one state. I'll rename the field and the parameters to closed so they match the accessors, and I'll update the Javadoc on isClosed to describe the closed flag. I'm not renaming the accessors to suspend/isSuspended, because they are the public surface and other code probably already calls them. The startStage comment already talks about setClosed(false) and onEnter, so it stays correct. In GameWorld, only the parameter name of the abstract method changes.

The comment near the scene timer says sceneTimer is reset to 21 "while the scripts stay finished". The guard it describes is ScriptManager.isScriptWaiting(). I'll rewrite it to say the reset happens while a script keeps the engine waiting. GameMenu2.isIdle has the same problem: its comment says "unfinished" and "finished" where the condition tests isScriptWaiting. I'll reword it to talk about a script waiting. The boolean expression itself stays untouched.

The GameScene field currentScene becomes gameScreen, which names its actual type. Every reference has to move with it: the loading steps in GameScene, TravelScreen.paint, and the tests SaveTravelTest and GameDataTest. I should also search for any other uses of currentScene elsewhere. This is a pure rename, so the existing tests should pass unchanged apart from the field name. The behaviour worth pinning down is that paint draws nothing after startStage until setClosed(false) or onEnter clears the flag.